The share/delete screen has local variables with cryptic or misleading names. There are the layout params ll, ll1 and ll2, the bitmap b1, and a View named ll that holds the ads container. The file handle is file_del, and a plain Intent is called pendingIntent even though it is not a PendingIntent. These names make the sizing, deletion and navigation code harder to read and review. I want descriptive names that say what each value is. Behaviour stays exactly the same: layout sizes, image handling, deletion, navigation and ad sizing must not change.

This class sizes its top bar, back button and the share, delete and pdf buttons from the screen's width and height, scaled against a 1080 by 1920 reference. The LayoutParams objects for these are named ll1, ll and ll2. Those names say nothing about which view they belong to. In the layout-resize callback, the bitmap returned by SAKET_helper.bitmapResize is called b1. It is used for the logs, for the LinearLayout params of bg_lay, for the RelativeLayout params of imageview, and for the Glide load. The delete handler holds the saved image in file_del. The back handling builds an Intent to SAKET_StartActivity under the name pendingIntent. The ad banner code looks up R.id.layADs into a View that is once again called ll.

The problem is only readability. The name ll appears twice with different meanings, once as LayoutParams and once as a View. pendingIntent suggests an Android PendingIntent, which this is not, and a reader might expect deferred or cross-process semantics. b1 hides the fact that this is the resized bitmap, not the decoded one. The existing comment about share, delete and pdf sharing one LayoutParams instance also reads more clearly when that instance has a name saying it is button params.

I am renaming locals only. The new names are topBarParams, backParams, buttonParams, resizedBitmap, savedFile, startIntent and adsLayout. I considered going further, for example giving share, delete and pdf their own LayoutParams instances so the shared-instance caveat goes away. That would be a behaviour change, however small, and the comment documents the sharing as a known property. I keep the single shared instance. I also leave imgparam, rl, bitmap, deleted and params alone. They are either already clear enough or would add churn without much gain. The "test" log tags and messages stay as they are, and the decodeFile null case the comment warns about is left as is. This is not the change to alter runtime handling.

Every rename is confined to one method body, and the variables are locals, so no other file or member needs to change. Inside each scope I need every use updated consistently. For the bitmap that means the two log lines, both LayoutParams constructors and the Glide call. For the button params it means all three setLayoutParams calls. The new names must not shadow fields or clash with other locals in the same method. In particular, adsLayout must not collide with anything in the ad-sizing method, and resizedBitmap must sit alongside the existing bitmap local in the callback without clashing. The compiler will catch a missed reference, and because each old name is simply replaced within its own scope, no use can end up bound to a different variable.

On edge cases, nothing here changes control flow. The from_act == 0 branch still adds FLAG_ACTIVITY_NEW_TASK, starts SAKET_StartActivity and calls finish(). The delete path still calls delete() on a File for SAKET_CnstntValues.SavedImage and keeps the result in deleted. The ad container height is still set from the adaptive AdSize converted through HelperResizer.

For verification, a build confirms that all references resolve. A test, or a manual pass, should check the following. The top bar, back button and action buttons get the same computed dimensions as before, and share, delete and pdf still report identical LayoutParams. bg_lay and imageview take the resized bitmap's width and height. Deleting still removes the saved file. Back with from_act of 0 still opens the start screen.